The callbacks that DelayedAdShowTask and its sibling task hand to the ad helper have generic "download" names that say nothing about which click listener or ad path they serve. They should be named for the horizontal listener and their ad path, with behaviour unchanged, so readers stop confusing them.

Today DelayedAdShowTask builds a SkinDownloadCallback from owner, pack, dialog and adCounter and passes it to AdHelper.showWithCallback on owner.owner.activity. Its sibling, DelayedInterstitialTask, uses DownloadCallback, which takes the dialog before the pack. Neither name mentions the HorizontalClickListener they belong to or the ad path they handle. "Download" also misleads, because both callbacks open Instruction0Activity after an ad. The two also differ in behaviour. The plain ad-path callback does not touch the progress dialog on proceed, while the limited one dismisses it first.

I am renaming the plain one to HorizontalAdCallback and the limited one to HorizontalLimitedAdCallback. This matches the Skin*AdTask / Skin*LimitedAdTask naming the other listeners are moving to. Here I only update the constructor call and the class doc. The argument order (owner, pack, dialog, counter) stays, and a SkinPack and a ProgressDialog cannot be silently swapped, so the compiler catches any mismatch. A test should pin down that proceed on this path leaves the progress dialog alone, and that dismiss still resets no_of_click to 0.